The connector-metadata table is called `hashT` in `AdapterUtil.getDeploymentDescriptor`, in the `RARDeploymentJob` field and constructor, and in the example and test code that build it. The name says nothing about what the table holds, which is the connector's description, display name, EIS type, icons, spec version, vendor and version. Anyone reading a call site has to work out which of the three tables is which. Please give it a name that says it holds connector values, so the API documents itself. Behaviour must not change.

`getDeploymentDescriptor` takes the module and three hashtables. The license and resource-adapter ones already have descriptive names (`licHash`, `raHash`). The first is just `hashT`, yet it is the one every `newConnector.set...` call reads from, using keys such as "sDesc", "sDiplName", "sEisType" and "sVer". The javadoc also names `hashT` as the table that must be non-null, so a reader has to map that opaque name onto "the connector values". Calling it `connectorHash` fits the existing `licHash`/`raHash` pattern and matches the inline comment about connector values taken from the passed-in hashtable.

This is a pure rename. The keys stay the same, the null checks stay the same (throw on a null module, return null for a binary one), and the optional license and RA tables are still handled as before. Java callers pass the table by position, so the parameter name does not affect them. Even so, I want the name consistent everywhere it travels: the javadoc sentence, the `RARDeploymentJob` field and constructor parameter, the local in the deploy example, and the `connector(...)` helper in the job test. While I'm in `RARDeploymentJob` I'll also rename `tempAdapt` to `matchingAdapter`, make `setMode` take a parameter called `mode`, and fix the "J2CConnecrtionFactory" typo in a comment. These are cosmetic too.

No new test is needed, because nothing observable changes. The existing job tests that build the connector table through the helper and deploy should pass unchanged. That confirms the keys are still read as before.